The visit-import controller still uses the old manager accessors, `appContext` and `setCurrentProjectContext`, and query calls with unclear short names. It should use the renamed accessors and readable Realm queries. Clicking a visit must still make that visit's project current and open the visit.

In `onVisitClicked`, the controller looks up the visit's `Project` by `uniqueId` through `FCManager.getInstance().appContext.realm`. The chain `C0`, `t` and `y` reads as where, equalTo and findFirst, but the names are unclear. If a project is found, it builds a `ProjectContext`, sets the session on it, and only then passes it to `setCurrentProjectContext`. After that it builds the intent for the field visit activity.

The manager's accessors are being renamed across the codebase. Other callers already move to `realmContext` and `projectContext` and spell Realm queries as `where`, `equalTo` and `findFirst`. So this call site should change to `realmContext.realm.where(Project::class.java).equalTo("uniqueId", …).findFirst()`, and the hand-off should change to `setActiveContext`.

I keep the behaviour exactly as it is now. The null-safe `?.apply` still skips everything when no project matches. The session is still set on the new cache before the context becomes active, so the visit opens with a complete context. I also add an import of Guava's `EventBus`, aliased as `WorkflowEventBus`, which this lookup does not use.

A test should pin two cases. When a visit's project exists, clicking the visit makes that project's context active with the session already set. When the project is missing, nothing is activated or launched.